Clicking a card in the recent pages row hands the whole page object to the click handler, while the receivers now expect a page id. The click should pass the page's id instead, so that whatever handles it gets the identifier it expects.

Right now RecentPagesContent (kind 0) lays out one showPagePreview card per page. Each card's click lambda calls onPageClick with the model.Page object itself. Elsewhere the callbacks are moving to ids. The f1_2 state writer for kind 6 now casts the value it gets to Long and wraps it in a FixedParent, so it expects an id rather than a page. I can't confirm from here that the recent-pages handler is one of those, so its wiring still needs a look. I also need to check every callback given to this content to make sure none still expects a Page.

The smallest fix is to keep onPageClick's signature and pass page.id at the call site. Changing the callback type would ripple through the other sa.c_2 implementations for no gain. A test should click a recent page card and check that the handler gets that page's id, not the page object.